Opening a course detail screen for a course with no lessons has no test coverage. The screen should open with an empty lesson list and should not start playing anything. A regression check would stop future changes from crashing on an empty course or auto-playing on one.

PerfectDesActivityTest drives the activity against a fake server. It stubs endpoints with server.answer, launches the screen with open, and records any playback in the played field. The course list endpoint, api/cate/course/list, probably always answers with lessons in the existing tests. That leaves the empty case unexercised, and it is the case where code that picks a first lesson to play by default could index into an empty list.

I want a test that answers that endpoint with a status 200 and an empty inner data array, then opens course "1" with "5". It should check that the adapter on recyclerView_item reports zero items and that played stays null. I am checking the adapter count rather than the view's visibility because it is the direct measure of an empty list. If the activity currently fails on this case, it still needs a fix, but this test pins down the behaviour either way.